The recording list on a face's details screen groups events under date headers incorrectly: recordings from the same day do not share one header as they should. Each calendar day should get exactly one header above its consecutive recordings, so the list is readable.

In both places where the adapter builds its header and child groups, it walks the events and starts a new group whenever `DateUtil.isSameDate(time * 1000, data.create_time * 1000)` is false. `time` seems to be a long, since the titles are Longs. But `create_time` is probably an int holding epoch seconds, so `data.create_time * 1000` is computed in int arithmetic and overflows for present-day timestamps. The comparison then runs on a wrong millisecond value, and same-day recordings can land in separate groups with extra headers. The fix is to make that multiplication long by writing `1000L`. I prefer this over widening the `create_time` field to long, because that would likely reach into parsing and other users of the model and needs a separate look.

Both loops carry the same expression, so both need the change. The test should build recordings spread over two earlier days, three per day a few minutes apart around noon, and assert that the adapter's item count is six rows plus two date headers plus the load-more row.